The basket's delete-or-favorite sliding panel decides whether to show "add to wishlist" and "remove from wishlist" by testing raw hex bits (0x02, 0x04) in the item's options. The panel should use the view model's named option bits so the two files cannot drift apart.

In BasketFilledFragment, when the delete-or-favorite panel opens for itemDeleteOrFavorite, it reads options. It shows llAddToWishList when `options and 0x02` is nonzero and llRemoveFromWishList when `options and 0x04` is nonzero. BasketFilledFragmentViewModelImpl already defines OPTION_DELETE, OPTION_ADD_WISHLIST and OPTION_REMOVE_WISHLIST in its companion object. Its doc comment even notes that the fragment reads 0x02 and 0x04. So the meaning of each bit lives in two places, and only a comment ties them together.

I will replace the literals with BasketFilledFragmentViewModelImpl.OPTION_ADD_WISHLIST and OPTION_REMOVE_WISHLIST. I will keep the existing `and … != 0` tests, so behavior is the same. Then the comment in the view model that mentions the fragment reading those values should be trimmed, because it no longer adds anything. The setting of the tags that follows stays untouched. A test should check that options with each bit set alone, both set, or neither set toggle the two rows as before.